The Ubang control fragment no longer builds. The plug manager and the control adapter now use new method names, but this screen still calls the old ones for the current plug, for the "does this plug still need a connection" check, and for passing the connect status to the grid adapter. The screen needs to compile again and behave exactly as before.

Today the fragment does three things. When it creates its view, it reads the current plug through WifiPlugManager.getInstance().getDeviceInfo().getWifiPlug(). It then calls the static WifiPlugManager.checkConnect to pick whether the grid starts in CONNECTTING or CONNECTSUCCESS. Later, on a connect result, it calls controlAdapter.setConnectStatus. In the other files the manager now exposes getPlugConfig() where getDeviceInfo(), getCurrentState() and getWifiPlugConfig() were used before. The anonymous dialog listener already calls getPlugConfig().setWifiPlug. So this fragment's calls are now stale and will not compile.

I'll move the plug read to getPlugConfig().getWifiPlug(), the check to needsConnection, and the adapter call to setConnectState. I'm keeping the ternary as it is: true still means CONNECTTING. I'm assuming needsConnection keeps checkConnect's meaning, and that needs a look in the manager. If the sense were flipped, the grid would start in the wrong state. A test should check the starting state for a plug that needs connecting and for one that doesn't, and check that the connect-success path still updates the adapter.